The FilterActivity view binding assigns its eighteen view fields through `Utils.a(...)`. That name is unclear, and it probably does not match the binding library's public API. It also gives a reader no hint that each lookup is required and type-checked.

FilterActivity should bind its cancel/done buttons, preview, loading overlay, filter lists and purchase/rate panel through the library's documented required-view lookup. The project should build cleanly against that library, and a missing or mistyped view should fail with a clear message. The same fix is needed for the other activity bindings.

The `FilterActivity_ViewBinding` constructor stores `target`, then fills each annotated field on the activity by calling `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. There are eighteen such calls. They cover `mImgvCancel`, `mImgvDone`, `mImgvPreview`, the `PercentRelativeLayout` `mPrlContent`, the custom `PreviewLayout` and `CView` fields, the loading frame and image, the two `RecyclerView`s, and the purchase/rate/separation layouts with their buttons and text views. Each call passes the root view, an id, a human-readable description and the expected class. That is exactly the shape of the library's required-view-as-type lookup, only under a single-letter name.

The problem is that name. As far as I can tell, the binding library's `Utils` exposes this operation as `findRequiredViewAsType`. A call to `a` probably fails to resolve when compiling against the real artifact, and even if it did resolve, nothing in the code tells a reader what contract it enforces. The description string argument only makes sense for a method that reports which field could not be bound. That confirms the intended target.

I could replace each call with a manual `source.findViewById` plus a cast. That would drop the descriptive failure message and the type check, and it would make this class diverge from every other binding in the project. I could also add a local helper named `a` that delegates. That keeps the confusing name and adds an indirection nobody needs. The straightforward fix is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field. Ids, field names, descriptions and target types all stay as they are, so behaviour only changes if the old helper behaved differently, which I have no reason to expect.

On edge cases, I understand the required variant to throw, rather than return null, when an id is absent from the inflated layout or the view is of an unexpected class. The custom types need attention here. If the layout declares `R.id.cview` as something other than `CView`, or `pl_preview` as something other than `PreviewLayout`, binding now fails loudly with the field name in the message. That is the desired outcome. Nothing about field order matters, since each assignment is independent. The `unbind` override after the constructor still needs a look to confirm it nulls all eighteen fields and guards against a second call.

The same substitution is probably needed in the sibling binding classes: `ShareActivity_ViewBinding`, `MainActivity_ViewBinding`, `GalleryActivity_ViewBinding` and `MoreAppActivity_ViewBinding`. It is worth checking that each of them also has a proper `unbind`, because the Gallery one seems to lack it. Beyond bindings, I expect other places in the project to call similarly opaque single-letter methods, such as on native ad objects, or to import helpers from a stale package. Those deserve the same readable-API treatment in this pass so the whole project compiles together.

A test should inflate the FilterActivity layout, construct the binding against it, and assert that every one of the eighteen fields is non-null and an instance of its declared type. It should also call `unbind` and check that the fields are cleared and that a second `unbind` throws. A negative case would be useful too: binding against a layout missing one id should raise an error whose message names that field's description.